Searching the training calendar works for single words, but a search made of several words separated by a space, such as "First aid", does not reliably bring up the matching session. Learners type multi-word course titles all the time. A search like that should list the session with that title and leave out unrelated sessions that share only one of the words, like "First steps in sales".

In ServiceHelper, the session search takes the user's searchText as typed and splices it into the query fragment as "title=" + searchText. It is either the whole fragment or joined onto filters that are already there. Nothing escapes the text, so a space, and probably characters like & or =, go into the request unencoded. The request then fails, or the server receives a truncated or mangled title. I want to URL-encode searchText with UTF-8 before it is placed in the fragment. Encoding only this value, and not the whole fragment, keeps the separators between the other filters intact. URLEncoder turns a space into "+", and form-style query parsing on the server should read that back as a space, though I still need to check that. URLEncoder.encode with "UTF-8" declares an IOException-family exception that cannot really happen, so I'll rethrow it as an IllegalStateException and not swallow it.

The test belongs in EnrolmentTest. It adds a second session, copied from session 951, titled "First steps in sales", so the word "First" alone matches two titles. It signs in as the learner, opens the training calendar from More, types "First aid" into ed_search and fires IME_ACTION_DONE. Then it waits for SessionFilterActivity to list "First aid at work" and asserts that "First steps in sales" is absent. That pins down both halves: the full phrase reaches the server, and it is not cut down to its first word.